The launcher's stats event request carries the event id, but the test does not verify that the app id is sent too. It should check that this request carries the app id from the manifest, 10001, so that events stay attributed to the right application.

In LauncherJobsTest the tracking assertions check that the decrypted data starts with the device id and ends with the referer. They also check that the GET to stats.example/event includes eventid=222 as a query parameter. Nothing pins the application identifier. If the launcher drops or mangles the app id in that request, events could reach the stats endpoint without it and no test would fail. Going by the test fixture, the expected value is the manifest's app id, 10001.

I am adding one more assertion next to the eventid check, using the same request lookup and the same regex shape, `[?&]appid=10001(&.*|$)`. It matches appid as a whole parameter whether it comes first or later in the query, and it rejects longer values such as 100012. Following the eventid pattern instead of parsing the query keeps the test consistent. A short comment records that 10001 comes from the manifest.